The Rx helper functions in app.rx only accept and return Observable<Any?>. Every caller with a typed stream has to widen it first and cast the result back, and that noise spreads through the screens that use them. Several helpers also still wire in tracking and filter callbacks that the rest of the code no longer uses, and a few helper names do not match what callers expect. The helpers should keep the caller's element type through filters and produce the caller's wanted type from maps. They should use the current callbacks and give call sites the names they use.

Right now every wrapper in this file takes an Observable<Any?> and returns whatever filter, map, doOnNext or switchMap infers from that. Filters come back as Observable<Any?> and maps as Observable of the mapper's erased output. A caller holding an Observable<Gender> or an Observable<MainSearchUiModel> loses its type as soon as it goes through one of these helpers. The callbacks themselves are untyped Function and Predicate classes selected by an integer kind, so the helpers cannot get real types from them. They can only pass through a type or let the caller state one.

Filters and doOnNext never change the element type, so I make those helpers generic in T and return Observable<T>. That covers filterWithRxMultiFunction, the Deals and filter-selection helpers, StreamPredicates, ConditionPredicate and BrandsEventConsumer. Nothing is cast there; the raw predicate is simply accepted. Maps are different. The output type depends on which kind branch runs, as ValueMapper's and LastSeenMapper's switch statements show. So I make each map helper generic in R, accept Observable<*>, and cast the result to Observable<R>. switchMap works the same way, except that the cast goes on the ScreenEventPipeline function as Function<Any?, ObservableSource<R>>.

I keep the unchecked casts rather than adding a typed wrapper class for each kind. A typed wrapper would mean one class per branch and would duplicate the kind switch that lives in the callback classes. The cost is that the compiler cannot catch a wrong R. If a caller asks for the wrong type, the ClassCastException shows up downstream at the first typed use, not inside the helper. I should note that risk to reviewers, and it is why the tests matter.

The callback swaps follow the callback classes now in use. ProductDetailsLoadMapper replaces AnalyticsEventConsumer in the subscribe-then-ofType helper, and StreamOperators replaces CombineLatestFunction. TextMapper replaces IndexTransformer, ValueMapper replaces IndexConverter, and ProductDetailsOperators replaces IndexPredicate. The imports change to match. The subscribe helpers still discard o1's Disposable and return o2.ofType(type), and I leave that behaviour alone. Some call sites use different names, so mapWithGoogleAnalyticsMapper2 becomes mapWithCode and switchMapWithScreenEventPipeline becomes switchMapWithEvents. filterWithIndexFilter becomes filterWithCode, mapWithScreenTrackingMapper becomes transform, and filterWithConditionPredicate becomes select. Every caller of the old names has to be updated, and I still need to search the project for them. I also add appendAndFinish as a thin alias for appendListAndSuffix.

throwUnimplemented claims to return KotlinNothingValueException, but its body is only noImpl(), which never returns. Declaring it as Nothing states that honestly. Callers can then use it in expression position, for example as a when branch, without a fake value. The KotlinNothingValueException import may end up unused, which is worth checking afterwards.

Tests should pin down a few things. A filter helper should return the same elements with the same static type. A map helper should emit exactly what the chosen kind's mapper returns; ValueMapper kind 1, for instance, should yield "Facebook". The switchMap helper should drop the previous inner stream when the source emits again. The subscribe-then-ofType helpers should still subscribe to o1 and emit only o2's instances of the given class. throwUnimplemented should throw instead of returning, and appendAndFinish should give the same string as appendListAndSuffix.